EntityLoader cannot resolve FollowMe entities by home id. The owner it casts to, FollowMeLocalSource, and the repository's localSource cache are being retired. Both FollowMe lookup paths need to keep returning the stored entry for a home through the storage objects that replace them.

EntityLoader is a Callable that switches on kind. The Imp branch reads impRepository.imps by homeId. Kind 0 casts owner to FollowMeRepository and reads repository.localSource.cache. The default branch casts owner to FollowMeLocalSource and calls followMeStore.get. Both FollowMe paths depend on a local-source layer that the surrounding code no longer routes through. For example, ViewModelAction now works on FollowMeRepository.followMeDao directly. So I want both paths to read from the DAO-style store.

For kind 0 I'll call repository.followMeDao.findById(homeId). For the default branch the owner becomes FollowMePresenter2, and I'll call its followMeStore.findById(homeId). I'm choosing findById over a raw map get so that lookups go through the store that actually persists the entry, not a side cache that can go stale. The Imp branch stays as it is. I still need to check that followMeStore on FollowMePresenter2 exposes findById, and that every caller building an EntityLoader with the default kind passes a presenter, because passing anything else will now throw a ClassCastException. Tests should pin that each FollowMe kind returns the stored entity for an existing homeId and null for a missing one.